The video list screen (视频列表) gives the user no way to recover when its list fails to load; they have to leave and reopen it. It needs a visible "点击重试" (tap to retry) control that reloads the list in place. The existing screen tests for the online grouped list and the offline stored-video list should keep passing once that control is part of the screen.

ShiPinListFoldAtyTest checks the screen by joining every text in the window's decor view and comparing the tail. Today it expects "视频列表|返回|||" followed directly by the list contents: "函数|解析几何|" online, and "直线与圆的位置关系|" offline with no active network. Once ShiPinListFoldAty's layout carries a retry element labelled "点击重试", it sits between the header and the list. The text walk will then pick up that label even on a successful load. That is probably because the walk gathers views whatever their visibility, or because the element stays in the tree. I still need to check which it is in textsIn.

I'll update both expected strings by inserting "点击重试|" before the list items. I won't change textsIn to skip hidden views. Other tests, such as ScreenWalkTest, share these helpers, and changing the walk would shift their expectations for no gain here. The assertions pin down the order: the header, then the retry label, then the groups or the offline video. The group click-through that follows should still find "解析几何" through shown(). A test of the failure path itself, where tapping retry reloads the list, would be worth adding separately.